BaseActivity.getOrientation() returns the wrong value. A device held in landscape is reported as a sensor-driven orientation instead of landscape. Anything that relies on this method, such as video display decisions, then misbehaves. The method should report landscape when the configuration is landscape, while keeping the portrait case and the fallback for every other value.

Right now getOrientation() reads getResources().getConfiguration().orientation and compares it against Configuration.ORIENTATION_UNDEFINED to decide on ORIENTATION_LANDSCAPE. That is backwards. An undefined configuration becomes landscape. A real Configuration.ORIENTATION_LANDSCAPE falls through the portrait check and ends up as ORIENTATION_SENSOR. So callers never see landscape when the device is actually in landscape.

The fix is to test for Configuration.ORIENTATION_LANDSCAPE in the first branch and leave the portrait branch and the ORIENTATION_SENSOR fallback alone. With that change, an undefined configuration, or any other value, maps to sensor, which seems the sensible neutral default. Callers of getOrientation() probably need a look: some may have been built around the old mapping, for example treating sensor as landscape. A test should pin down the three outcomes. Landscape config gives ORIENTATION_LANDSCAPE, portrait gives ORIENTATION_PORTRAIT, and undefined gives ORIENTATION_SENSOR.